The helper in HomeActivity that counts how often a substring occurs in a string has an unclear "_2" suffix, as if it were one of several variants. Give it a plain descriptive name, and keep the version-parsing code that relies on it working exactly as it does now.

The static helper getSubCount_2 counts occurrences of substr in word. Going by its comment, it moves forward by the substring's length after each match so the same text is not counted twice. The version-name parsing calls it to check whether the package's versionName contains exactly two dots. If it does, the last dot is deleted so the rest parses with Float.valueOf. The "_2" suffix tells a reader nothing and hints that a sibling variant exists. I want the name to say what the method does, so I rename it to getSubCount and leave the body untouched.

The method is public static, so other classes could call it by its old name. I still need to search the project for references to getSubCount_2 and check that nothing else named getSubCount already exists in this class with the same signature. Inside this file, the one call in the versionName check has to switch to the new name. Behaviour does not change. A quick test should show that a name like "1.2.3" still counts two dots and parses the same as before.